ApplyActivity builds several URLs: the local quota report pages, the store-details document, the quota-structure editor (with and without a family id) and the self-assign page. Each passes the location id through a helper whose name, `org.apache.a.c.d.a`, is unclear, so nobody can tell at a glance what it does or which library supplies it. These URLs should instead use a clearly named, standard helper. A missing (null) location id should become an empty `objID`/`storeId` parameter rather than break the request, and everything else about the URLs should stay as it is.

Today, for the two local quota-report pages and for four of the server document URLs, ApplyActivity wraps the location id (`locId` or `locationId`) in `org.apache.a.c.d.a(...)` before handing it to `StringUtils.urlEncode`. Everything else in these format strings is plain and readable: client id, family id and `newIdentityAlias`. The location id is the only argument routed through this unclear call. Judging by how it is used, its job is probably to turn a null id into an empty string so that urlEncode never sees null. I can't confirm that from this code alone, and the class path doesn't look like a real package in any library the project knowingly depends on.

The fix is to say what we mean: `org.apache.commons.lang3.StringUtils.defaultString(...)`. It returns the string unchanged when it is non-null and "" when it is null, which is the behaviour these URLs need. I keep the fully qualified name rather than adding an import, because `StringUtils` in this class already refers to the project's own helper that supplies `urlEncode`. Importing the commons-lang3 class would clash with that, or silently change which `urlEncode` is called. An alternative is a small null check written by hand at each site, but defaultString is a well-known one-liner, so I use it. This swap needs no restructuring of the switch that builds `url`.

Edge cases are mostly about null and empty ids. With a null location id, the report URL ends up with an empty `objID=` (and `storeId=` for the self-assign page). It doesn't throw inside urlEncode. An empty string passes through unchanged. Ids with characters such as spaces or ampersands are still encoded exactly as before, because urlEncode is untouched. The family id and client id are not wrapped, so their null handling stays whatever urlEncode does with them now. I'm not widening the change to them.

Elsewhere, the build must actually provide commons-lang3. I need to check the module's dependency list and add it if it's missing, and I also need to check any shrinker or keep rules that might touch the package. Other classes may call the same unclear helper, so a project-wide search for `org.apache.a.` is worth doing so that they get the same replacement. Other work in the project, such as the new opportunity manager, doesn't appear to depend on this call.

A test should build each of the six URLs with a normal location id, a null one and one containing reserved characters. It should assert that the `objID` or `storeId` value is the encoded id, or empty for null, and that the rest of each URL is unchanged. That pins down both the null handling and the fact that the encoding still goes through the project's urlEncode.